When the user sets a password, the app keeps the password itself in its preferences. Callers only need to know whether one has been set. Store a salted digest instead, so the password text never ends up on the device.

Today `HelperUtils.saveUserPwd` writes the entered string unchanged under `PREF_KEY_USER_PWD`, and `getUserPwd` hands it back. `PasswordActivity` calls the save after the server reports success on `SET_PWD`. I'll have the save store a PBKDF2WithHmacSHA1 derivation instead: a fresh 16-byte `SecureRandom` salt, 10000 iterations, 256 bits, kept as Base64 salt and hash joined by a colon. I'm keeping the same key rather than switching to a boolean flag, so existing "is it set" checks keep working.

An empty or null password is written as-is, so clearing still clears. `GeneralSecurityException` gets rethrown as `IllegalStateException`. I still need to check every caller of `getUserPwd` for any that compare it with typed input. The comment in `PasswordActivity` should say "digest". Because the salt is random, the test can't expect an exact value. It should check that the stored value is non-empty and does not contain "1234".